The Search tab tests only cover a job seeker's keyword search over jobs and an employer's search. Nothing checks the company side of a seeker's search results. Switching to the company tab after searching a keyword should list every company whose name holds the keyword exactly once, even when that company posts several matching jobs. It should also leave out unrelated jobs and companies. Without this check, duplicated or wrong company listings could go unnoticed.

The test class exercises the seeker search through a few pieces: the searchTab helper opened with "1", the search helper, and a texts() reader on the list activity. Each existing test clears person_search_list in SPUtils so history does not leak between tests. The missing case is the company tab. I plan to search "海川" and tap "查看" to reach the job results. There the company name 青岛海川科技有限公司 should appear three times, presumably once per job it posts in the fixture data. Then I tap "企业" and wait until that name appears exactly once and "客服专员" is present. Counting with Collections.frequency is what catches the deduplication bug, since a plain contains check would pass on a repeated list.

To make sure the company tab is not just the job list with its header changed, I also assert that "Java开发工程师", "安卓开发工程师" and the other company "深圳南山智造有限公司" are absent. The fixture counts (three jobs, which jobs belong to which company) come from backend seed data, and I should confirm them there. I clear the history key at both the start and the end of the test, and I widen the class comment to mention companies.